The football Euro/Tia league-picker view model still depends on the old league database, node and tree-store packages and their APIs. The shared league module that the basketball screen and the league adapters and view holders now use has replaced these. As a result the football screen no longer fits the rest of the feature and probably no longer builds. It should work against the same shared league types as the basketball one, with the same behaviour: loading, error and cached-request handling, and favourite add/remove. Otherwise the two sport variants drift apart and the feature cannot ship.

Right now FbEvroTiaLeagueVM imports EvroTiaLeagueDb, LeagueNodeModel and LeagueTreeStore from the leaguedb, leaguenode and leaguestore packages. It reads store.checkedNodes and store.selectedLeagueNodes as properties and calls requestLocalData() before the network request. It binds the request with bindStore, reports failure through showError(), keys favourites with BallKind.Type.Default.code(), and drops a league with store.removeNode. The basketball view model and the shared adapters and view holders have already moved to league.TreeNode, repository.LeaguePreferences and a league manager type. So this file is the one left on the old API.

I want the smallest edit that keeps the body readable. I will import the shared types under their existing local names: repository.LeaguePreferences as EvroTiaLeagueDb, league.TreeNode as LeagueNodeModel, and league.LeagueSelectionManager as LeagueTreeStore. That way the class body and the other call sites do not need renaming. The basketball view model uses the same aliasing, so the two stay parallel. I could rename every usage to the new names, but that churns the whole file for no behavioural gain.

The shared manager exposes getters rather than properties. Every emit becomes getCheckedNodes() or getSelectedLeagueNodes(). The request uses withCache(store, 3600L, true), as the basketball side does. The error path calls changeStateError(). Removing a favourite calls deselectNode(nodeModel), which is what the basketball side now calls in place of addNode. Its effect on the tree still needs checking against the comment that says the league leaves the tree.

The request start changes too. It calls showLoading() instead of requestLocalData(). The basketball loadData already does this, and the cached request presumably covers the fast path that local loading used to give. I will update the comment so it says the loading state shows first.

The favourite key moves from BallKind.Type.Default.code() to BallKind.Football.value, mirroring BallKind.BasketballKind.value on the other side. This is the edge case that worries me most. If Football.value differs from the old default code, favourites users already saved will not match and will look lost. I need to confirm the values line up before settling on it. I also need to check that the allLeagues and selectedLeagues flow declarations accept whatever list type the getters return. Basketball had to relax its flows from MutableList to List, and the football declarations probably need the same. FbEvroTiaLeagueViewHolder now collects viewModel.selectedLeagues, which matches the name used here.

A test should pin down several things. A checked toggle writes to or removes from LeaguePreferences under the football key. Both flows re-emit after a favourite is removed, with that league no longer in the selected list. A failed request ends in changeStateError. The loading state is set when requestLeagueInfo starts. A round trip through addEvroTiaLeague and the selected list would also catch a key mismatch with previously stored data.